The contact tap handler builds its custom-tab intent through an unclear helper, `c3.i_2.b`, to put a null session binder into the extras bundle. It should use a readable, supported call instead, so maintainers can see what the code does without tracing an opaque class.

In ContactClickHandler, the browser intent gets an extras Bundle in which `i_2.b(this, "android.support.customtabs.extra.SESSION", null)` sets the session key. The comment there says the extra must be present even with a null value for a browser to treat the intent as a custom tab. The helper's name says nothing about its job, and I am inferring from the call shape and the key that it puts a binder into the bundle. androidx.core's `BundleCompat.putBinder` does exactly that, so I'll swap the import of `c3.i_2` for `androidx.core.app.BundleCompat` and call `putBinder` with the same key and a null binder.

The same call appears in ClickDispatcher and TabSectionClickHandler, so I'll change those too to keep all three consistent. The toolbar color and other extras stay as they are. A test should check that the built intent's extras contain the session key, with a null value, so the custom-tab behaviour is kept.